The fans-list test only counts the referrals already in the fixture data. A user who registered by entering member 1's mobile as the inviter is not checked. We want that user to show up in the friend-registration count and in the list on the fans screen, so that referrals made at signup are verified end to end.

Right now fansListByType opens WodeJinfenActivity and expects "邀请好友注册:2个" and two rows in mylistview, with one merchant referral under the qiye tab. Those numbers come only from the fixture referrals. Nothing exercises the path where a new user names an inviter by mobile. I'll add to the backend's users array a fifth user with mobile 13900000009 and nickname 新人 whose invitemobile is user 1's number, 13800000001. The test should then expect three friend registrations and three list rows, while the merchant count stays at one and the qiye tab still shows a single row.

Other fixtures are changing too. AccountTest no longer hardcodes the new user's id as 3 and looks it up by mobile instead, so a seeded id of 5 probably doesn't clash with what the register flow assigns. I still need to check that the backend stub or the adapter actually matches on invitemobile. If it doesn't, the count stays at 2 and the test is right to fail.